Our Robolectric app tests are flaky when run together. A test can pass alone and fail after another test, because screens from the earlier test keep reacting to app-wide events. When a wait times out, the failure says only that the condition was not met, with no hint why. The goal is isolated tests, a more generous wait on slow machines, and failure messages that show what the app last reported.

In AppTestCase, stopServer only stops the backend after each test. Robolectric never destroys the activities a test launches, so any screen that registered on EventBus's default instance stays subscribed for the rest of the process. When the next test posts an event, that old screen answers too, using the previous test's App, and it can race or corrupt state. Unregistering each screen would mean driving every activity through destroy in every test. It is simpler to clear the static defaultInstance field with ReflectionHelpers after each test, so EventBus.getDefault() builds a fresh bus next time. I should still confirm that the field name matches the EventBus version in use, and that no code keeps its own long-lived reference to the old bus.

waitUntil idles the main looper and polls every 20 ms against a 10-second deadline. Requests run on Rx io threads, so a slow machine can pass that deadline legitimately. I'm raising it to 30 seconds. When the deadline still passes, the error should include ShadowToast.getTextOfLatestToast(), because the app probably reports failures through toasts, and that text usually tells why. A good check is two tests that post the same event in a row, where the second must see only its own subscribers.